When the market legal info screen opens with no existing legal details and the user saves for the first time, the save succeeds but the caller gets nothing back. The previous screen then cannot show the newly saved details. The caller should receive the saved info.

On success, the handler calls onBack with dto?.copy(...), built from the trimmed field values. When the screen starts from existing details, that copy reflects the edits. When dto is null, the safe call makes the result null, so a first-time save reports back as if nothing exists. The save result `it` is already in the onSuccess block. It is probably the server's reply to the save. I should confirm that its type matches what onBack accepts.

The fix is to fall back to `it` with an elvis operator, and keep the copy for the case where dto exists. Using the server reply in both cases is possible, but it would change the edit path's behaviour beyond what's needed here. I'll update the comment so it no longer says the null case yields onBack(null). A test should check two things. A null dto with a successful save passes the server reply to onBack. A non-null dto still passes the copied, trimmed values.